PreloadTask is scheduled and cancelled from one thread but runs on an executor thread. Its state flags are shared without coordination, so a reschedule can be silently dropped or a stale cancel can skip the next download. Scheduling, cancelling and finishing need to stay consistent across threads.

Today `schedule` and `cancel` do check-then-act on plain `running` and `cancelled` fields, and `run` resets both on the executor thread with no coordination. Two races follow. If `schedule` reads `running` as true just before `run` clears it, the new request is never submitted. If `cancel` sees `running` as true and `run` then resets the flags before `cancel` writes `cancelled = true`, the idle task keeps a stale cancel flag, and the next run probably skips its download. There is also no visibility guarantee, so the worker may never see a cancel.

I make `schedule`, `cancel` and the reset at the end of `run` mutually exclusive on the task's own monitor, so each check and its write happen together. I don't use an `AtomicBoolean`, because the two flags must be reset as a pair. I keep `download()` outside the lock so a slow download can't block `cancel`. I also make both fields `volatile`, because `cancelled` is read without the lock: in `run` before `download()`, and probably inside `download()` as it polls for cancellation. Those reads need to see a cancel made on another thread. A test should race `schedule` and `cancel` against a task that is finishing. It should check that a reschedule made right at completion still leads to another run, and that a cancel arriving as the task finishes doesn't stop the next scheduled download.